The account screen body, SubscriptionAccountContent, stores its back and manage callbacks as the unclear yo4 type, even though they are plain no-argument callbacks. Related classes in the project (CameraExposureLambda, SettingsUi, ComposeLambdaHolder, CaseSupplier) are moving to the standard Kotlin function interfaces, and this class should do the same. Callers can then pass ordinary Function0 lambdas without adapting or casting them, and the types at each boundary will agree with the rest of the UI code.

SubscriptionAccountContent keeps $onBackClick and $onManageClick typed as yo4. The constructor takes them in that form. Later the manage callback goes to Pair2.SubscriptionDetailsCard and the back callback is read into a local for a null check. Other call sites in the project are changing to kotlin.jvm.functions.Function0 for the same role, for example ToggleRow and SettingsScreen in SettingsUi and the casts in CameraExposureLambda. If this class keeps yo4, anything that builds it with a Function0 needs a cast or a wrapper. The callers therefore fix the type, and it makes more sense to align this class with them than to keep two names for one shape.

The change is only a type change. I retype both fields, the matching constructor parameters, and the local onBackClick, and I import Function0. Behaviour stays the same: the null branch for a missing back handler still calls composer.f0 and composer.r with its own key, and the other fields are untouched. The one open point is Pair2.SubscriptionDetailsCard. Its parameter for the manage callback probably also has to become Function0, and I need to check that it does. Any code that constructs SubscriptionAccountContent also needs a look so it passes Function0.

A test should build the content with both callbacks present and with onBackClick null. It should check that tapping back or manage calls the supplied Function0 exactly once, and that the null-back case still composes without error.